Reordering a past order loses modifier groups whose visibility depends on another modifier choice. For example, if a menu hides the fries group until cheese is chosen on a Classic Burger, reordering a burger that had cheese still leaves fries hidden, even though the restored cheese choice should reveal it. Reordering should rebuild the item as the customer last saw it: any group whose visibility rule is met by a restored modifier should come back shown, not stuck at its hidden starting state. This needs a regression test that goes through the real reorder flow.

In MenuItemLoader, the visibility rules run first: the sizes rule, then the rules for the other groups. Only after that does the loader count, per group, the modifier items whose ids are in selectedIds, mark them selected, copy their quantities from selectedOptions and store the counts in selectedCount. So when a group's rule targets a modifier, it checks a menu item where only the sizes picked so far are selected. None of the past modifiers have been restored yet. A rule like "show while 1101 is selected" therefore fails, and the group keeps its hidden initial value.

The simplest fix is to restore the past choices before any rule looks at them. I'll move the whole selectedCount block up, so it sits just before the sizes visibility section. The block only reads selectedIds and selectedOptions, which appear to be prepared earlier, and the group list. It does not read anything the visibility code produces, so moving it earlier should not change what it counts. The auto-fill step still runs after it and still reads selectedCount, so it keeps working. I could instead run the rules a second time after restoring, but then the rule logic would run twice and could disagree with itself. Moving the block is smaller and keeps one order of operations. I'll also change the comment so it says the block runs before the rules on purpose.

One case needs a look. Items are now marked selected before the rules run, so an item in a group whose rule is still not met is already selected when that group is hidden. I'll check whether the hiding code leaves such selections as they are or clears them.

The test belongs in OrdersTest and should use the real reorder path. It signs in and starts the app. Then it edits the cached group "13" through AppDatabase and modifierGroupDao, giving it a visibility-config that starts "hidden" and has one rule: target-type modifier, target-id "1101", target-is selected. It posts a pickup order at location "2" for item "101" with modifier "1101" through OrdersApiCall, and calls advanceOrder three times to finish the order. Next it opens the order details, waits for the reorder button, taps it, and waits until the next activity has started. Finally it takes the first cart MenuItem from OrderCache, finds group "13", and asserts that its initial value is now "" rather than "hidden". The empty value is probably how the loader marks a group that a rule has shown, and I'll confirm that while making the change.